When someone logs in as a different account on the same phone, the settings tab can still show the previous account's cached settings, such as its email. That snapshot should be dropped on an account switch, so the new user never sees another person's details.

Today `onUserChanged` in ApiClient only calls `clearDiskCache()`. The settings tab keeps its own snapshot under the key "snapshot" in the "settings_cache" SharedPreferences. It shows that snapshot, marked 缓存, when the server cannot be reached, so the problem matters most offline. That file is not part of the disk cache, so after a switch to another account it survives and belongs to the wrong user. Same-account logins go through `onSameUser`, and there keeping the snapshot is fine.

I'll turn `onUserChanged` into a block body that clears the disk cache and then removes only the "snapshot" key, using `appContext` with null-safe calls so a missing context is a no-op. I remove just that key rather than clearing the whole file, in case other keys live there later. The login-flow test should seed an earlier user_id and a snapshot, log in as a new account, and assert the snapshot is null afterwards.